The recorded min/max extremes for a live data item are wrong. They start at 0, and one sample can update only the max or the min, never both. Readings of 5 then 3 give a min of 0 instead of 3. The extremes should reflect only the values actually read, so users see a true range.

Right now the extremes update in CurrentData compares the parsed English value dValue against getExistEnMax() and, only in an else-if branch, against getExistEnMin(). The metric extreme is written alongside the English one. The extremes start at 0, so any positive reading can never lower the min. Because of the else-if, the first sample fills only one of the max or the min. That is why 5 then 3 gives max 5 and min 0. I could initialise the extremes to infinities, but those values are probably read and shown elsewhere before any sample arrives, so that is riskier. A per-item flag, existSeeded, is simpler. While it is false, both branches take the sample unconditionally. I also split the else-if into two independent ifs, and then set the flag.

There is an edge case. If the item's data is reset somewhere, the flag probably needs clearing there too, and I still need to check where the existing extremes get reset. A test should feed 5 then 3 and expect max 5 and min 3, with the matching metric values. It should also check that a single sample sets both extremes, and that negative-only readings keep a correct max.